When returning to the success summary screen, cached data is ignored and the summary is fetched again, showing the loader each time. The screen should rebuild from data it already has, so that users avoid needless reloads and network use.

When the view is rebuilt, the code calls setupViews from fetchedData only if subscription is non-null, not disposed, and fetchedData is non-null. However, the fetch calls netHelper.get without storing what it returns, so subscription probably never points at that request. The check on it therefore decides nothing useful, and we fall back to fetching again, or to the address-popup branch when fragment is non-null. Even if the subscription were tracked, tying the cache to a live subscription is the wrong condition. Once a request finishes or is disposed, its data is still valid.

I will assign the result of netHelper.get to subscription so the request can be disposed later. The rebuild check then needs only fetchedData != null. fetchedData is set at the start of the success callback, so a partial failure after that still leaves data to reuse. A test should confirm that with cached data setupViews runs and no new request starts, and that with no data the fetch or popup path still runs.